The WeChat facade in ad.core is named AdSdkManager, and its members use ad vocabulary: requestAd for login authorization, loadBitmapAd for image sharing, params for credentials. None of it has anything to do with ads, so readers are misled. The object and its members should be named for what they actually do, without changing behaviour.

The object in ad.core is documented as the app's WeChat facade. It does login through SendAuth and image sharing, and it keeps one pending callback slot each for auth, share and pay, which the wxapi activities hand their results to. Its names point somewhere else. AdSdkManager, requestAd, loadBitmapAd and params make every call site read as ad loading. LoginHelper calling requestAd with a WeChatAuthCallback is the clearest case of this. I am renaming the object to WeChatManager, requestAd to requestAuth, loadBitmapAd to shareImage, and params to credentials. In init, assigning the parameter now needs this.credentials because it shadows the field. I am keeping the package as it is, so the rename stays small.

Every reference has to follow. That covers LoginHelper, WXPayEntryActivity's appId and payListener uses, the test base, WeChatTest, and this test's getAuthCallback calls. Other users, probably WXEntryActivity and the sharing code, still need a check. The existing tests, such as the cancelled sign-in showing "微信登录异常" and sending no events, should pass unchanged.